The numeric range (blood pressure) survey item no longer fits the shared question model. It still uses old setter/getter calls for its bounds and unit text, an unclearly named flag for the measurement label, and an outdated field for the answer's measured date. It should match the other survey items so that it builds and keeps its current behaviour: the same bounds, unit text, range summary, accessibility text and date display.

In its init, `NumericRangeQuestionItem` picks bounds of 50–250 for the systolic template and 10–185 otherwise, with the question's own values winning. It sets the mmHg unit text and formats the range summary from the resolved bounds. It then notifies property 1178, builds the content description from the question text plus unit, and finally shows the measured date from the member answer. The other survey items (numeric, weight, measured height) are moving to plain properties (`minValue`, `maxValue`, `unitText`) and to the answer's `measurementTakenDate`. So this item's calls to `setMinValue`/`getMaxValue`/`setUnitText`, the vaguely named `delegatedProperties`, and `memberSurveyAnswer.measuredDate` have to follow. I'll assign the properties directly, qualifying with `this.` because the constructor parameters `minValue`/`maxValue` shadow them, and rename the label flag to `measurementLabelVisible`.

Order matters and I'm keeping it as it is. The visibility flag has to be computed before the date is assigned, so it reflects the earlier value. `unitText` has to be set before the content description uses it. The summary has to read the resolved bounds, not the nullable parameters. A test should check a systolic question with no bounds gets "50"/"250" in the summary, that explicit bounds override the fallbacks, that the description ends with the mmHg text, and that a present `measurementTakenDate` is formatted into the date value.